In the online user list, every row contains a horizontal scroller. Today, swiping that scroller sideways and lifting the finger also opens the user's item, as if the row had been tapped. Swiping to see more content should only scroll, and a plain tap should still open the item. Separately, when a pulled list is loaded, the royal list passed in is used directly and can later be changed through our local copy. The data we were given should be left untouched, so the list we work on must be our own.

Right now the touch listener on the `hsv` view fires `onItemClick` on every `ACTION_UP`. It does not care whether the finger moved. So a horizontal drag ends in a click as well. The listener returns false so that the scroller still scrolls. That part is right and I want to keep it. What's missing is any memory of where the gesture began, so a drag and a tap look the same.

I'll store the x of `ACTION_DOWN` in a local `downX`, captured per bound holder by the listener lambda. On `ACTION_UP` I only fire the click if the horizontal distance is under `ViewConfiguration.get(v.context).scaledTouchSlop`. I'm using the platform touch slop rather than a hard-coded pixel value because it scales with density and matches the threshold the scroller itself uses to start dragging. I only check x, because this scroller moves sideways. A vertical move is probably taken by the parent list, which would then send a cancel, not an up, to this view. A `GestureDetector` would also work, but it adds more setup than this needs. Edge cases to keep in mind: a tiny jitter under the slop still counts as a tap, which is intended, and a cancelled gesture never reaches the up branch.

In `loadMyData`, `oldList` is the cast `royalUserList` itself. It then goes to `setImportantList`, and the code right after it removes duplicates, so the caller's list can be changed. Wrapping the cast result in a new `ArrayList` gives us a copy. The cast stays as it is, so a non-ArrayList still throws, as the comment says. Tests should check that a drag larger than the slop fires no click, that a tap does, and that the royal list in the given data stays unchanged after loading.